The VPN tunnel test, tunnelConnectsAndDisconnects in VpnJobsTest, depends on what other tests left behind. When an earlier test's phone leaves the IPv4 stack down in the shared data folder, the tunnel cannot come up and the test fails. It should pass regardless of test order.

Right now the test calls PhoneUp.ready() and then gets the property manager and the Vpn2 interface. Whatever configuration sits in the data folder is used as is. Other tests probably switch the IPv4 stack off and store that in the same folder, so a later VPN run starts without IPv4 and the tunnel fails. The fix is to point this test at a data folder of its own. I do that by setting the "cip.data.dir" system property to a new temporary directory from Files.createTempDirectory before PhoneUp.ready().

I only set it when SystemManager.getSystemState() is 0. I take that to mean the system has not started yet. Once it is up, the data directory has most likely already been read, and swapping it would do nothing or cause trouble. So if another test already brought the phone up in the same JVM, this test still uses that state. Resetting the IPv4 setting through the property manager would be the other route. But that needs knowing the exact property, and a clean folder is simpler. The test should pin down that the tunnel connects and disconnects with fresh defaults.